The spacing and metrics value classes, including the padding, gap and button ones, compare, hash and print their Dp fields by calling Dp's static helpers directly: equals_impl0, hashCode_impl and toString_impl. These entry points have unclear names. Every class leans on them separately, so any change in how Dp values are compared or formatted means editing dozens of call sites by hand. I want all of these classes to go through one shared place for Dp equality, hashing and string formatting. Their observable equals, hashCode and toString results must not change.

Right now PaddingCtrlSpacing's equals casts the other object and checks twelve Dp fields one at a time with Dp.equals_impl0. It does vertical first (vNone, vXs, vS, vM, vL, vXl), then horizontal (hNone, hS, hM, hL, hXl, hXxl), and returns false on the first mismatch. hashCode seeds with Dp.hashCode_impl of vNone and folds the other eleven with factor 31. toString turns each field into a string with Dp.toString_impl and builds "PaddingCtrl(vNone=..., ..., hXxl=...)". PaddingSpacing, GapSpacing and ButtonMetrics follow the same pattern over their own fields.

The problem is coupling, not wrong results. Each of these classes reaches into Dp's static helpers directly, and those helpers have unclear, implementation-flavoured names. If we ever need to change how Dp values count as equal, hash or print, every value class has to be touched. I want a single small facade, DimenValues, with dpEquals, dpHashCode and dpToString, and these classes should call only that.

I could have given each class private helpers, or written out float comparisons inline. Private helpers would copy the same three wrappers into every class and keep the coupling. Inline float logic could quietly drift from Dp's own semantics. A shared facade keeps one definition, and it can simply delegate to Dp for now. In this file the edit is mechanical: each equals_impl0 becomes dpEquals, each hashCode_impl becomes dpHashCode, and each toString_impl becomes dpToString. Field order, the early-return structure, the 31 multiplier and the "PaddingCtrl(" prefix with its field labels stay exactly as they are. The comment about vertical-before-horizontal ordering still holds.

The edge cases come from Dp being a float-backed value. NaN and positive versus negative zero are where equality and hashing can disagree if the facade isn't a faithful pass-through. dpEquals and dpHashCode must stay consistent with each other, or equal instances could hash differently. ButtonMetrics needs a closer look. Its hashCode mixes the new helper for sHeight and lHeight with HashHelper.combine for mHeight, and I still need to confirm that HashHelper hashes a Dp the same way dpHashCode does. Otherwise the hash formula becomes internally inconsistent, though equal objects would probably still hash equally.

Other changes: the same substitution has to be made in PaddingSpacing, GapSpacing and ButtonMetrics, and probably in other spacing or metrics classes that use the old calls. I'll search the project for the remaining equals_impl0, hashCode_impl and toString_impl usages so none are missed. Then Dp's helpers should only be called from inside DimenValues. The imports in each touched class also need checking.

Tests should pin behaviour as unchanged. Two PaddingCtrlSpacing instances built from identical values should be equal and share a hashCode. Changing any single one of the twelve fields, both a vertical one and a horizontal one, should make them unequal. toString should produce the exact expected string, with vertical values printed before horizontal ones. If possible, the tests should compare hashCode against a value computed the old way so the fold order is locked in. Similar checks belong on the other converted classes, especially ButtonMetrics because of its mixed hashing. A direct test of DimenValues on boundary floats such as zero and negative zero would catch a facade that drifts from Dp.